The puzzle editor is gaining a template mode that lays photos out in grid, column or row arrangements. When a photo is replaced from the picker or a sticker is deleted, the rest of the editor must learn of it reliably. Today the activity calls unclearly named registry methods, so these updates are not clearly delivered.

Right now, when a picked image comes back, the activity takes only `uri.getPath()`. If that path is non-null, it calls `PuzzleRegistry.replaceSelectImage2` and then `mController.handleImageResult`. When a sticker is deleted, it drops the holder from `mHoldList`, calls `PuzzleRegistry.removeSelectImage2`, and disables save once the list is empty. The "2" suffix is unclear and does not say whether anyone is told about the change. With a template controller arriving that builds cells per `PhotoHolder`, I want registry updates to go through calls that clearly dispatch them. So I route both sites through dispatching registry methods instead of adding another numbered variant.

The ordering stays as it is. A null path still skips everything. The registry is updated before `handleImageResult`. On removal, the holder leaves `mHoldList` before the dispatch, so any listener that counts holders probably sees the new size. `PuzzleRegistry` needs the dispatch methods, and any other callers of the old methods still need a look. A test should check that replacing and removing each reach the registry once, and that removing the last holder disables save.